The interface debug fragment still refers to the editor, its runner holder and the shared text constant through short, unclear names such as c0(), m0(), the raw fields M and L, CatalogHolder and ToastUtils.editorText. These no longer line up with the sora editor API and the shared runner types that the rest of the project now uses, including the runnable that reads the fragment's jsRunner as a kotlin Lazy. The fragment should be set up through the editor's real, readable methods and the shared types, so it builds and can be maintained.

Right now the fragment keeps its second test task, the variant 3 InterfaceTestTask, inside a CatalogHolder. It fills the CodeEditor from ToastUtils.editorText and sets it up with opaque calls: c0(), m0(true), and direct writes of 2.0f and 1.3f to fields named M and L. Next to them it uses readable calls such as setTextLetterSpacing(0.01f). ScriptActionRunnable now takes an InterfaceFragment and reads fragment.jsRunner as a kotlin.Lazy, calling getValue() and casting the result to ExoPlayer. A CatalogHolder field no longer fits that use, so jsRunner has to become a Lazy built with kotlin.LazyKt.lazy around the same InterfaceTestTask(this, 3). That also means InterfaceTestTask has to work as the initializer lazy expects, which I still need to check.

For the editor I am mapping each unclear member to the named sora API. c0() becomes redo(), m0(true) becomes setWordwrap(true), M becomes setLineSpacingExtra and L becomes setLineSpacingMultiplier, and the values stay 2.0f and 1.3f. I'm calling the setters rather than writing the fields because the setters are public and probably trigger a relayout. Mapping c0 to redo is the least obvious step and I want to confirm it before relying on it. The text source changes from editorText to ToastUtils.scriptText. That depends on which ToastUtils this file resolves to, since other files are moving ToastUtils imports between packages, so I still need to look at the import.

The null checks on each editor copy that throw "codeView" stay as they are. A test should confirm that the fragment inflates, that the editor gets the script text with word wrap on and the given line spacing, and that mode 1 of ScriptActionRunnable gets an ExoPlayer from jsRunner without a ClassCastException.